The Hilt base class for OplatiDialog, like the ones for the other dialog fragments, relies on helper types under an unnamed package: ComponentManager, HiltViewModelFactory, LayoutInflaterContextWrapper, ObjectSink, ObservableSource2 and Preconditions. Their names say little about what they do, and they keep these dialog bases apart from the standard Dagger Hilt fragment runtime. The base should depend directly on Hilt's own fragment component manager, its view-model factory support, its getContext-fix flag and its Preconditions. Injection, context wrapping and the attach checks should behave exactly as they do now. This should be done the same way across all the dialog bases.

Today Hilt_OplatiDialog extends BaseDialogFragment and implements ObjectSink. It holds a LayoutInflaterContextWrapper as componentContext and a volatile ComponentManager that generatedComponent() builds lazily under double-checked locking on componentManagerLock. ensureInjected() builds the wrapper around super.getContext() once and sets baseContextSet from ObservableSource2.isBaseContext. onAttach(Activity) calls Preconditions.checkState so that a stored wrapper must resolve, through ComponentManager.getActivity, to the activity now being attached. onGetLayoutInflater clones the inflater in a new LayoutInflaterContextWrapper, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createFactory.

Each of these calls maps directly onto the regular Hilt fragment runtime. ComponentManager matches FragmentComponentManager. ObjectSink plays the role of GeneratedComponentManager<Object>, since the class already overrides generatedComponent() returning Object. The wrapper is what FragmentComponentManager.createContextWrapper returns. getActivity is findActivity. The view-model factory is DefaultViewModelFactories.getFragmentFactory. The base-context check is FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the unnamed names hide what the code does, I want the real Hilt types used here.

The other option the code itself points to is keeping the unnamed helpers and renaming them to something clearer. That would leave a second copy of the Hilt runtime for the project to maintain. Calling the dagger.hilt classes directly leaves nothing to keep in step. Only the unnamed.OplatiComponent import stays as it is, because it is this dialog's own entry point and not part of the runtime.

One detail needs care. createContextWrapper returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. Any code elsewhere that expects a LayoutInflaterContextWrapper from these fields probably needs a look. For the flag I use isFragmentGetContextFixDisabled, and I keep storing it in baseContextSet. I need to confirm that the old isBaseContext gave the same value and was not its inverse, because getContext() relies on this flag to return the wrapper after super.getContext() goes null. The checkState message and the double-checked locking stay the same. I also update the comment in generatedComponent() so it names FragmentComponentManager.

The sibling bases for AutopayDialog, DeleteCardDialog and RefundDialog need the same swap, and there are probably more. Once nothing imports them, the unnamed helper classes can probably be deleted, but I should search for remaining users first.

A test should check that attaching the dialog injects it only once. It should check that getContext() returns the wrapper, and still does after super.getContext() is null when the flag says the fix is disabled. It should check that a second onAttach with a different activity throws with the "onAttach called multiple times" message. It should check that the inflated views' context can find the component, and that the default view-model factory comes from Hilt.